The test for first launch into the main screen checks only that the list is empty and the "no data" view is visible. It does not confirm that the main screen asks for its permissions or shows its banner ad. A regression in either would go unnoticed, so the start-up test should cover both.

In StartTest, the start-up test goes from the splash screen into MainActivity. It waits for the progress bar to disappear and then asserts that the noData view is visible and the adapter has zero items. Two other things happen when the main screen opens: it requests the permissions in its PERMISSIONS array, and it puts an ad into the adsmultyViews container. Neither is checked, so either could break silently.

I'll add two assertions at the end of that same test, after the progress bar has cleared, so the activity has settled. The first compares main.PERMISSIONS with the requestedPermissions of the last permission request recorded by Robolectric's shadow activity. Using assertArrayEquals ties the check to both the set and the order of the array, and comparing against the field rather than a hand-written list means the test follows any change to it. The second checks that the first child of adsmultyViews is an AdView. If the ad is added asynchronously in this setup, that check probably needs a wait.